The auto-backup action lambda still casts its captured receiver to the old unnamed IntHolder and BackupFile types. Elsewhere, the backup list now hands over BackupFileInfo items, and the count input is a Compose MutableIntState. Those casts no longer match, so invoking the lambda would throw ClassCastException. Both the count-saving action and the delete action need to work again with the current types.

AutoBackupActionLambda switches on $r8$classId. For 0 it reads an int from the captured receiver and clamps it to 5..100 with coerceIn. It clamps again before handing the value to BackupManager, which probably stores it under max_auto_backup_count in the auto_backup preferences. For every other id it treats the receiver as a backup file and clears dialogState to null. The casts are the problem. The list content in AutoBackupContent now casts its items to BackupFileInfo, and the count slider state is a MutableIntState. Any receiver built from those would fail here at invoke time. The doc comment on $tmp0_safe_receiver already warns that a mismatch gives ClassCastException.

The narrow fix is to change the imports and the two casts to MutableIntState and BackupFileInfo, and to update that doc comment. MutableIntState has getIntValue, so the count path keeps its call. Widening the receiver to a shared interface is an option, but it would touch more than the mismatch needs. The clamping, the null reset of dialogState before the busy check, and the delete flow stay as they are. I still need to check that the code constructing this lambda passes a MutableIntState for id 0 and a BackupFileInfo otherwise. A test should invoke both variants with real instances and show no exception. It should also check that inputs like 3 and 150 are stored as 5 and 100.